In the profile pipe beam screen, picking stainless steel, aluminum or glass fills in the wrong density and elasticity values. Stainless gets plain steel figures, aluminum gets alloy figures, and glass gets aluminum density. Each material should show its own values, because the strength and deflection results depend on them.

In the material branch of ButtonClickListener, each selected material sets markNamesArray, densities and elasticities from arrays on beam. Black metal, copper and the other branches look correct. Three do not. Stainless steel reads steelDensities and steelElasticities, aluminum reads alloyDensities and alloyElasticities, and glass pairs glassElasticities with aluminumDensities. When a grade is chosen, its density and modulus are probably taken by index from these arrays, so the user sees another material's properties and every result built on them is wrong. The fix is to point each branch at its matching arrays: stainlessSteelDensities and stainlessSteelElasticities, aluminumDensities and aluminumElasticities, and glassDensities. No lookup logic changes. I still need to check that each of these arrays has as many entries as its grade list, or index lookups could go out of bounds.

The corner beam listener has the same kind of mix-up, so I am fixing it there too. Other beam screens with a similar material switch are worth a check. A test should select each material with its first grade and assert the density and elasticity that end up in the inputs.